The repositories use a helper called `c_2.d` from package `b1`. That name says nothing about what it does. Each call site passes an observable that is already subscribed on a background scheduler, and the helper hands it to the main thread. We want these call sites to read clearly without changing behaviour, so future maintainers can follow the threading.

Today `ReplaceBgServiceImageRepository` builds `getNormalBgData(api, page, pageNumber).subscribeOn(f_2.b)`. It passes that, along with a descriptive string about subscribeOn and the main thread, to `c_2.d`, and returns the resulting `m_2<List<BgBean>>`. The clipboard, font and music repositories follow the same pattern. The font repository even needs a comment to explain that the stream goes from io to the main thread. The trouble is only naming: `b1.c_2.d` gives no hint of its purpose.

I'm pointing these call sites at the same operation under a clear name, `WindowHelper.observeOnMainThread` in `helper`. I'm not inlining an `observeOn` call at each site. The helper keeps the second descriptive-string argument, and it may do more than a plain observeOn, which still needs a check. I'm keeping the arguments identical, so behaviour should not change. Every other user of `b1.c_2` has to switch over, and the helper itself has to exist under the new package. A test should confirm that the returned stream still emits on the main thread while the upstream work runs on the background scheduler.